The binding classes' static bind and inflate helpers read the data binding mapper through an unclear name, g_2.a. That makes the code hard to read and awkward to maintain next to the rest of the androidx.databinding API. These helpers, and the other binding classes that share the pattern, should refer to the mapper through a clear, conventional name. Their behaviour should not change.

Every static helper in ActivityCameraBinding (bind(View), inflate with parent and attach flag, and inflate with only an inflater) first reads a DataBinderMapperImpl into a local from g_2.a. It then delegates to an overload that takes a null component. The local is never used; two sibling files even say so in a comment. The reference still has to resolve, though, and g_2 says nothing about what it is. I will point the import and each read at DataBindingUtil.sMapper, the data binding utility class's mapper field. I still need to check that the field is reachable from these classes.

I could drop the dead local altogether. Keeping it means less churn and keeps the static mapper read before delegation, in case that read matters for class initialization. I am keeping it. The same substitution has to go into the other binding classes with this pattern: add-border, passport/visa list, my photos, image list, print image, paper size and probably more. Nothing else in the delegation changes. A check should confirm that the project compiles and that bind and inflate still return the correct binding type.